Editorial cards that point at a weekly live challenge through a feed id do not carry the same live information as the automated challenge cards. Today they hold only the challenge's start and end timestamps and a pre-formatted enrollment count. They lack the live challenge's status, a participant count that fits that status, and the track's call-to-action colour. As a result the same live challenge can look different depending on which card surfaces it. The editorial weekly challenge card should carry the same live information, built the same way, as the automated challenge cards.

Right now, when a card config has a feed id, I build a WeeklyChallengeFeedTemplate and call weeklyChallengeUseCase.executeMaestro with its day of week. That method calls execute, casts the result to SolneZoModel, and packs it into a MaestroWeeklyChallenge holding the live challenge id and the start and end in epoch milliseconds. The resolver uses getSolneZoId to look up the skill track in the challenge repository. Once the challenge has started, it turns the wrapper into SolneZoInfo.create(start, end, count), where the count comes from challengeChecker.getChallengeEnrollmentCountPretty with "" as the second argument.

That flattening is the problem. The wrapper throws away everything except an id and two timestamps, so the editorial card can't know the live challenge's status. Its participant figure is a pretty-printed enrollment count rather than one tied to a status. The automated challenge cards (AutomatedChallengeCardResolver) build their live info from the live challenge itself: a status, the challenge, a participant count for that status, and the track's CTA colour. I want the editorial path to produce that same shape so both kinds of card render a live challenge the same way.

So I'll stop going through executeMaestro and call execute directly, keeping the Optional<SolneZo>. For the repository lookup I still need the live challenge id. I'll read dravoVioId off the value cast to SolneZoModel, which is the same cast executeMaestro already made, so I'm not adding a new assumption. For the live info I'll take the status from featureFlags.getStatus(wc) and the participants from analyticsTracker.getParticipantsForStatus(wc, status). I'll then construct SolneZoInfo with the status, the live challenge, the participants and challengePair.getCtaColor(). That constructor yields the concrete SolneZoInfo, but the local becomes Optional<SolneZoInfoBase>, the broader live-info type. I could keep the wrapper and add more fields to it, but that just copies the live challenge piece by piece. Passing the SolneZo through is simpler and matches the automated path.

With no remaining callers, executeMaestro can go from GetWeeklyChallengeUseCase, along with its SolneZoModel import and the MaestroWeeklyChallenge import here. Whether MaestroWeeklyChallenge is used anywhere else still needs a look before deciding its fate. I also have to check that featureFlags and analyticsTracker are fields available in this resolver. Whatever consumes solneZoInfo further down, probably the EditorialCardItem construction, must accept the base type rather than the concrete one.

Edge cases mostly stay as they are. If the use case finds no weekly challenge for that day, the card is still not produced. If the live challenge id doesn't resolve to a skill track, challenge is empty and no card results. Challenges that haven't started still yield no card because of the hasChallengeStarted filter. On the challenge-id-only branch, weeklyChallenge is probably empty, so the live info stays empty there, as before. The cast to SolneZoModel would fail for any other SolneZo implementation, but that risk existed already inside executeMaestro.

A test should pin down the following. A feed-id card for a started challenge carries live info whose status is what featureFlags reports for that live challenge. Its participant count is what analyticsTracker returns for that status, and its CTA colour is the skill track's. A day with no weekly challenge yields no card. An unresolvable live challenge id yields no card. A challenge-id-only card still has no live info.